The collection listing screen has no way to load a collection's products or its sub-categories from the server. Shoppers who tick several items on a bulk-buy collection cannot add them to the bag together. The screen needs to list collections, show their sub-categories, and add bulk-buy selections to the bag in one go.

The Retrofit interface g already has addBulkToCart for VTO bulk buys. It takes a VTOBulkBuyRequest body with customer_id and device_id as query parameters. It has no call that fetches a collection's products (CollectionInput in, CollectionResponse out) or its sub-categories by handle. The reworked collection screen and its paged adapter d0 need both. So I'm adding a POST to "collection" and a GET to "collection/sub-categories" that takes a handle query parameter, both returning the usual e wrapper.

For bulk buy, the ViewModel sends products, customer_id and device_id together in the body, not as query parameters. That means I can't reuse addBulkToCart even though it reaches the same kind of response. I'm adding a POST to "cart/add-bulk" that takes a Map<String, Any?> body. The Any needs @JvmSuppressWildcards so Retrofit accepts the generic type. The endpoint paths are a guess until checked against the backend. A test should check that the body serialises the products list and both IDs, and that a null handle still makes the sub-categories request.